The app's own local SQLite store is reached through the analytics tracker. Bookcase sync, the shopping cart cleanup after sync, and note handling all go to an analytics class to get the database helper, the table names and the favorite, cart and document lookups. Anyone reading or changing storage code has to go through analytics, and analytics work has to carry storage code with it. Storage access should have its own home, separate from analytics. Everything callers see must stay the same: tables, table order, transactions and what sync writes and deletes.

In syncBookcase the favorite step first checks whether the writable database already has a transaction open. If it does, the step only logs that UserFavorite was not synced. If not, it copies combinedList, loads the favorite map, opens a transaction, updates each record through BookSyncUtils and ends the transaction. The transaction is ended in the catch block too, so a failure never leaves it open. Later the function works out the user account, with an empty label becoming "nologin". It loads the cart products stored under "nologin" and, for each one whose document is saved, deletes the row in tableNames[9] matching the account and product id. All of this, the helper, the table names and the lookups, comes from AnalyticsTracker, although none of it is analytics.

My plan is a dedicated class for the local store that owns the helper, the fixed tableNames array and the shared lookups. Callers will use it directly. Here that means the helper becomes LocalDatabase.database, the cart lookup becomes loadCart, and the saved-document check becomes containsDocument. I could keep AnalyticsTracker as a thin pass-through for now, but that would leave storage code reached through analytics, which is the confusion I want gone. So I am moving the callers instead.

Behaviour has to stay exactly the same, so I will not touch the order of the steps. The inTransaction guard still runs before beginTransaction. endTransaction still runs on both the success and the failure path. The "nologin" fallback stays as it is, and so does the where clause on getProductId. The table array is read by index, and table 9 must still be t_shoppingCart. If the array order shifted, the delete would hit another table without any error, so I am keeping the order and listing the indexes in the array's doc comment.

The same swap is needed in the other callers. AnnotationManager uses table 4 and the helper's query2, update2 and insert, and its check for a null helper must now test the new field. BookcaseSync clears table 2 and rewrites it inside a transaction. Its running and active flags get @JvmField, probably so Java callers can read them as fields; that needs a look. The remaining callers need a project-wide search. Tests should cover three things. The favorite sync is skipped while a transaction is open, and otherwise the transaction is ended even when an update throws. Only "nologin" cart rows whose documents are saved are deleted, for the right account. Each tableNames index keeps its table.